Building the compile-order view for a simulation set crashes when the project has no active design and no design graph. Separately, once an unsupported constraint file turns up, every later file ends up inside the "Unsupported Constraints" group instead of in its proper place. Both should list correctly.

With no design graph, the builder adds the active design's files first, then the simulation set's own files. It calls getActiveDesign().getSrcFileIterator() directly, so when there is no active design (getActiveDesign probably returns null then) the view throws before it lists anything. I'll hold the result in a FileSet, skip it when it is null, and still add the simulation set's files. That way a simulation-only project shows its own sources rather than showing nothing.

The second problem is in addItemNodes. For an unsupported file type, the loop overwrites its node parameter with the result of getNamedFileTypeGroup. Every later file in the same loop is then parented under that group, and another unsupported file would look up the group beneath the group. I'll compute a per-file target and leave node alone. A test should pin down two things: a simulation set with no active design builds without error, and in a mix of unsupported and ordinary files only the unsupported ones land under "Unsupported Constraints".